The app's language helper sits in a package named after Facebook's app-events SDK and uses unclear one-letter names (g_2, A, n, m, z, a). Every caller that saves or applies the chosen language is hard to read. Give it a clear home and descriptive names, with behaviour unchanged.

Right now the filter click listener saves the chosen language by calling g_2.A with the activity and the selected language's isoLanguage. It then calls g_2.z to apply the stored locale before opening the next screen. The helper object writes the ISO code under KEY_LANGUAGE in the "MY_PRE" preferences. It reads the code back, falling back to English when it is empty, and sets it as the default locale and in the resource configuration. Nothing in its package or names says any of that, and the import from com.facebook.appevents wrongly suggests it belongs to the SDK.

I'll move the object into its own language package and rename it. Its methods become saveLanguage, getLanguage, getLocale and applyLanguage, and the field becomes currentLocale. I'll keep every body identical and keep @JvmStatic, so this is purely a rename. Every call site has to follow, and any other file still importing g_2 still needs a look. The SharedPreferences name and key stay the same, so languages users already stored keep working. A test should save an ISO code, apply it, and check that the default locale matches. It should also check that an empty value gives English.